Several tests check what gets sent to the print dialog by each building the same temporary PDF file and calling the recorded print job's write step by hand. This boilerplate is copied across test classes, pulls in a pile of Android print imports, and leaves the recorded job around between tests. I want one shared way to get the printed bytes, and a clean recorder for each test.

Right now the `printed(prefix)` helper in this form test waits for `PaymentFragmentTest.PrintRecorder.adapter` and keeps the returned `PrintDocumentAdapter`. It checks that the job name is "Document" and that exactly one report in the downloads "servio" folder starts with the prefix. Then it makes a temp file, opens a `ParcelFileDescriptor`, calls `onWrite` with all pages and an empty callback, and compares the report bytes with what was written. The call-close test repeats this almost line for line, with a `CancellationSignal`, `PageRange` and a temp file. The duplication is the problem, and so is the static recorder state that is never cleared, which can let one test see another's print job.

The write step belongs with the recorder, so I'm putting a `written()` method on `PrintRecorder` that does the temp-file write and returns the bytes. I'm also adding a `@Resetter` that nulls `name` and `adapter`. Here I still wait for the adapter, which now also acts as the guard that a job exists before `written()` dereferences it. I no longer need the returned value, and the now-unused print imports go away. The assertions stay the same: the report bytes still have to equal the printed bytes, and the text is still read from page 1.